VideoItem declares several fields as plain Object: the run and text fallbacks, status and title runs, items, and overlays. It also has no base type. Callers such as the swipeable video holder need to iterate overlays and read text without casting, so these fields should carry their real types.

Right now fallbackRuns, fallbackText, statusRuns, statusText, titleRuns, items and overlays are all Object. Anything that loops over video.overlays or reads the text fields has to cast or guess. The class already has sibling fields with concrete types, and they show the pattern: footer and subtitle are FormattedText, and titleText is Spanned. So I type the *Runs fields as FormattedText and the *Text fields as Spanned. Items becomes a ContentItem array and overlays becomes an Annotatable array. I also make VideoItem extend Node so it fits the common model hierarchy. I leave loggingParams and thumbnailDetails as Object for now because I don't know their types with certainty.

SwipeableVideoHolder has to change with this. It iterates overlays as Annotatable and calls getComponent(ActionMarker.class) on each one. It also reads thumbnail as Thumbnail and switches itemExtras to ItemState, whose interactionLogger is passed to linkHelper.bind. Other readers of these fields still need a look for stale casts. One edge case is a null overlays array: the for-each loop would throw on it, so I should check whether that branch can be reached with null. A test should bind a VideoItem whose overlays include an ActionMarker and check that a presenter is created for it.